EventBus events in the app are posted and handled with bare integer codes such as 425, 267 and 357. This makes it hard to tell what an event means or to find everyone that posts or listens for it, and easy to mistype a number. Every post and subscriber should refer to each event by a shared, descriptive name.

Right now ChooseRegionPresenter posts `new EventCenter<>(425)` after it writes the region flag and country code. SettingFragment matches that same literal 425 in its switch and calls initCountryCode. The login, logout, privacy-disagree, add-device and clear-cache events are coupled the same way, with literals spread across several presenters and activities. Nothing connects a sender to its receiver except a matching number, so a mismatch would compile fine and the event would quietly do nothing.

I'll take the names from the shared Constants class in the common base module and import it where it's needed. I won't keep per-file constants, because sender and receiver must agree. The names have to be compile-time constants so they still work as switch case labels. The numeric values can't change, or subscribers I haven't touched, possibly elsewhere, would stop matching. Those places still need a look. A test should check that posting the region-change event still makes the settings screen refresh its country code.